In the DiffCallback's contents check, the TitleModel branch compares titles inline with its own null handling. That duplicates what TitleModel's equality should already cover. The check should rely on the model's own equality so the title comparison lives in one place, with null titles still matching only each other.

Right now, when both the old and new items are TitleModel, the contents branch reads getTitle() from each side and writes out the comparison by hand. A null old title matches only a null new title, and otherwise it calls equals on the strings. The comment says this mirrors areItemsTheSame. I want this branch to delegate to oldTitleModel.equals(newTitleModel) so the null-safe title rule isn't copied inline here.

The behaviour must not change. That holds only if TitleModel.equals compares titles null-safely, with null equal only to null, and checks no other fields. If equals is the default Object identity, or compares more than the title, the result would change. I'll have to look at TitleModel before relying on it, and add or fix equals (and hashCode) there if needed. A test should cover both titles null, one side null, equal titles on distinct instances, and different titles. The distinct-instance case is the one that catches identity equality.